Base activities, dialogs and views still bind their layouts through a helper from the unclearly named `unnamed` package. The team wants layouts bound with the standard AndroidX data binding API, so these base classes rely on the supported library rather than on that helper.

Right now `onBaseReady` in BaseBindActivity calls `DefaultBindingComponent.bindContentView(this, getLayoutId())` and casts the result to B. As the comment there says, the result is null for a layout that is not a data-binding layout, and in that case the code falls back to a plain setContentView. I am replacing this call with `DataBindingUtil.setContentView(this, getLayoutId())`. I am also replacing the `unnamed` import with `androidx.databinding.DataBindingUtil`. The new AbsBindActivity already uses the same AndroidX call and the same fallback for a null binding, so the two activity bases behave the same way.

The same swap has already happened in BaseDialog, which uses `DataBindingUtil.inflate` and extends the AndroidX DialogFragment, and in SeatItemView. Other files that still use the `unnamed` helpers probably need a look. A test should check two cases. A data-binding layout should give a non-null mBinding whose lifecycle owner is set. A plain layout should still show up through the setContentView fallback.